The soft-keyboard listener hooks a global layout callback onto the activity's decor view, and nothing ever takes it away. The chat fragments that register it leak the callback, so it keeps firing after their views are gone. Callers need a way to remove it when they tear down.

Right now SoftKeyBoardListener.setListener builds an anonymous lambda and hands it straight to addOnGlobalLayoutListener on the decor view's viewTreeObserver. It returns nothing, so no caller holds a reference it could pass to removeOnGlobalLayoutListener. The decor view belongs to the activity and outlives the fragments. That means each visit to ImChatDetailFragment or ImContactServiceFragment probably stacks another listener. Each one captures its fragment's callback and keeps firing keyBoardShow/keyBoardHide into views that are already destroyed. The simplest fix is to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, register it, and return it. I could instead keep a registry inside the singleton object, but that would add global state keyed by activity. Returning the listener follows what the fragments already do with globalLayoutListener.

Both fragments have to store the returned listener and remove it next to their existing one. The chat detail fragment does this in onDestroy and the contact service fragment in onDestroyView. Each then nulls the field. A test should check that after teardown a layout pass on the decor view no longer invokes the keyboard callback.